The click listener classes in the UI click package have names that don't match what they do. The gallery button's listener is named for an alpha change, but it actually moves a layer down or starts image picking. Rename these listeners after their real actions so the wiring in the activities reads correctly.

In BGChangerActivity the gallery button is given an AlphaUpClickListener with mode 1. According to that class's own doc comment, mode 0 moves the current layer down, and any other mode starts image picking and needs a BGChangerActivity. Nothing in that description involves alpha. BaseActivity uses the same class with mode 0 for the pc_down button, so the name misleads whoever reads either call site. The class and constructor stay the same except for the name. Renaming it to MoveDownClickListener matches its mode-0 job. I'm keeping the mode argument rather than splitting the class in two, because that would be a behavioural refactor instead of a rename.

The rename reaches past this file. BaseActivity's import and its pc_down wiring need updating, and the sibling listeners get renamed in the same pass: ActionClickListener, AlphaDownClickListener, SFSelectionClickListener and SFSelectionRetryClickListener become rotate-left, move-up, move-left and move-right. Their call sites in MainActivity and SFSelectionActivity change with them. Behaviour should not change, so the check is that everything compiles and the gallery button still opens the image picker with mode 1.